On the Turing speech platform, saying a play-control command such as "next song" or "pause" has no effect on the phone's music player. The reply is spoken, but playback just resumes unchanged. Pause, play on, next and previous should control the player, as they do elsewhere in the app.

Today convertResult turns a music answer into instruction 31 only when it carries a track. Every other answer falls through to instruction 56, which speaks the reply and resumes. A music answer with no track is how the platform expresses a play-control request, with MusicFunc.getOperate naming the action. Because it lands in the fallback, the action is lost and playback simply resumes. So I add a branch for music answers without a track that maps operate to the matching player instruction: 0 pause → 4, 1 play on → 0, 2 next → 6, 3 previous → 5. I keep this in a small lookup table rather than a chain of conditions.

An operate below zero, at or beyond the table's length, or a null func still falls back to 56, so unknown values never index out of range. The doc comment needs updating too. A test on the Turing platform should play phone music, say "下一首" and expect "Song B" playing, then say "暂停" and expect the player paused.